The weather formatting helpers still get the crash reporter through `CrashReporter.Companion`. The reporter is now used by its plain name elsewhere, so these call sites are out of step and probably stop compiling. They should use the same form as other callers. The NaN reporting for humidity, pressure and wind speed must behave exactly as it does today.

In `WeatherUtil`, three places catch a NaN value: humidity and wind speed only when there is no accompanying error, and pressure whether or not there is one. Each sets the "weather" string key, pressure and wind speed also set "wind", and each records an `IllegalStateException`. Humidity then appends "?", and wind speed is handled the same way once its error check has passed. Every one of these paths gets the reporter through `CrashReporter.Companion`. Other callers, for example in `WeatherManager` and `LandscapePart`, address it as `CrashReporter` directly. That suggests `CrashReporter` is probably a Kotlin `object` now, not a class with a companion, so the `.Companion` access no longer resolves.

The smallest fix is to replace the receiver at each site with `CrashReporter` and leave the local `crashReporter` val in place, so the keys, messages and control flow stay exactly as they are. I could inline the calls instead, but that only adds churn and gains nothing. Java callers may still refer to `CrashReporter.Companion` and will need a separate check. There is nothing new to test. It is enough that the code builds and that the existing NaN paths still record the same keys and exception messages.